The byte field on ItemCard that decides which detail block is decoded (equipment, stat line, sub-type and power, life soul) is called "rarity". It is really an item-type discriminator, and the name misleads anyone reading the packet decoding. Rename it to say what it means. Decoding behaviour must stay exactly as it is.

In ItemCard the byte field `rarity` is used only as a kind selector. `readItemDetails` branches on values 1, 2, 3 and 5: value 1 means the card must be an EquipmentCard and is cast to one, and `hasLifeSoul` tests for value 2. Quality is already a separate field, so calling this byte "rarity" is misleading, and the comment in PacketDecoder about the ClassCastException is confusing as a result. I'll rename the field and its accessors to `itemType`, `getItemType` and `setItemType`. I won't add a new field and keep the old one as an alias, because the value carries only one meaning and two names for it would drift apart.

Because the accessors are final and renamed, every caller has to change. That means the BattlePacketHandler reads, BagPacketHandler, PacketDecoder, the EquipmentCard template copy, and any callers in the other files. Only names change, so the read order stays byte for byte the same. The comments need updating to the new wording too. A test should decode a type-1 payload and a type-2 life-soul payload, then check that the EquipmentCard attributes and `hasLifeSoul` come out the same as before.